The saved account list is not stored in the app's local config in a readable form. Both save paths put a Gson tree into the org.json config, and code that reads "account_list" back as a JSON array probably gets garbage or fails. Saved accounts should persist and reload correctly.

Right now both save paths build a Gson JsonArray from mAccountListData and put it straight into the JSONObject returned by getLocalConfig(). One path sits in the block at the top of this area, and the other is inside the callback with the comment about storing the data set in the config file. org.json's JSONObject does not know Gson types, so it treats the value as an opaque object. When the config is serialized, it is probably written as a quoted toString() string or wrapped oddly, and not as a real array. A later getJSONArray("account_list") would then fail or not match.

The fix is to convert the Gson tree into an org.json JSONArray by parsing array.toString() at both sites. Both sites already sit inside try/catch for JSONException, so a parse failure is handled there. I could instead switch the whole config to Gson, but that would touch every other reader of the config, which I haven't looked at. A test should save a couple of accounts, serialize the config, and check that "account_list" reads back as an array with matching entries.